The custom text views still depend on the old `textview.BaseTextView` base class and should build on the standard androidx `AppCompatTextView`. `VerticalTextView` also translates, draws its layout and restores the canvas even when its rotation branch is skipped, which can leave drawing unbalanced or broken.

`VerticalTextView` extends `BaseTextView`, and `ChangingTextView` is moving to `AppCompatTextView` too, so I switch the import and superclass. The constructor only calls `super(context, attrs)`, so nothing else needs to change for that. Other views still using `BaseTextView` need a look before that class can go.

In `onDraw`, only the translate to the bottom edge and the rotation sit inside the conditional block. The padding translate, `layout.draw(canvas)` and `canvas.restore()` run unconditionally. The restore probably pairs with a save made inside that block. When the condition fails, it may restore a state that was never saved, and `layout` may be unusable. Moving all three calls into the block keeps each save matched with its restore and draws only after rotating. Guarding just the restore would still leave the draw unprotected. A test should draw the view both when the block runs and when it is skipped, and check that rotated text renders at the padded offset without any canvas-state error.